The view binding classes, including the one for the order package category level filter layout, implement an interface named a_2 and look up children through b_2.a. Both come from a t2 package whose names say nothing. They should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and works with the library's tooling.

Today OrderPackageCategoryLevelFilterLayout2Binding implements t2.a_2, and its bind method finds filter_state_bar with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and throws NullPointerException naming the resource. The names a_2 and b_2 are unclear. By their use they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the project's other bindings want to depend on. I swap the imports, the implements clause and the lookup call, and update the doc comment that names b_2.a. The missingId control flow, the null check and the NullPointerException message stay as they are. I could keep a thin t2 wrapper over the AndroidX types, but that only preserves the unclear names.

The same swap is needed in every sibling binding. Some of them also refer to R.ViewIds.* and need R.id.*. This file already uses R.id.filter_state_bar, so it needs no such fix. The viewbinding dependency probably must be declared in each module, and I still need to check whether anything else imports t2. A test should show that bind returns a binding when filter_state_bar exists. It should also pin down that a missing one throws NullPointerException naming filter_state_bar.